When a body or face reshape is applied, the step that hands the reshaped photo back is hard to follow. It goes through a callback object whose purpose is unclear, and it runs only when an unexplained field on the GL view is set, so sometimes nothing happens. The photo actually shown should become the starting point for the next reshape, on a fresh deform mesh, every time. The reshape dialog should then simply close. The splash and result dialog should be filled in by meaningful field names, so the splash and non-splash paths are easy to check.

In the reshape branch, ImageLoadTask reads `fragment.glSurfaceView` and builds a callback from a class with an unclear name, constructed with `this` and 8. It queues that callback through `GlCallbackRunnable` only when the surface's `a` field is non-null, and otherwise does nothing. When `applyFilter` holds, it passes the bitmap to the `EditImageActivity`'s photo editor, sets `editMode` to 1, and calls `fragment.updateControls(false, false, false)`, which probably just closes the dialog. I can't tell from this code what the callback does with the rendered image or when it is skipped, and that is the real problem.

I'll ask the surface for its result bitmap directly. In the callback, the shown bitmap becomes `fragment.originalBitmap` and `DeformLayoutTask` runs with mode 1 to reset the mesh. This states the intent in the code and drops the null-field guard, which matches how `EditorClickListener` now queues the waist restore without that guard. Calling `run()` inside the callback, rather than queueing another event, is deliberate: the result callback is probably already on the GL thread. I'll confirm that. I'll replace `updateControls(false, false, false)` with `dismiss()`, the same replacement the click listener makes for its close path. The `FilterSession` and `BitmapScaler` imports move to their new packages, and the unused GL runnable import goes. In the dialog branch, `ResultDialog`'s fields now read `bitmap`, `activity` and `isSplash`, and the comment has to follow.

One edge case worries me. Dismissing destroys the fragment, whose teardown releases the surface and then pauses it, while the result callback may still be pending. I need to check that the callback still arrives, or at least that it fails cleanly. A test should check three things. After an apply, `originalBitmap` holds the rendered result and the mesh is reset. With `applyFilter` set, the editor receives the bitmap, `editMode` is 1 and the dialog is dismissed. The splash path sets `filteredBitmap` with `isSplash` true, and the other path sets `scaledBitmap` with it false.